Before a forward, a micro shop that has not renamed itself is asked to authorize WeChat, and the code WeChat returns should bind that WeChat account to the shop. Today this does not work end to end. The WeChat auth helper still calls common-library, logging, toast, dialog and login-model methods by their old names. There is no shop-side request for the bind. Nothing routes the returned code back to the helper. Also, a user-info reply missing a field can crash the flow. The whole path, from prompt to bound account, needs to work again.

WXAuthUtils shows a TipsDialog asking the user to authorize WeChat. Tapping index 1 registers the API and sends a SendAuth request when WeChat is installed; otherwise it shows a toast. Once a code exists, fetchWxUserInfo asks LoginModel for the user info, and bindWxAccount sends openid, unionid, nickname and headimgurl through UsersApiManager.bindWeixin. On success the helper stores USER_WX_AUTH and calls the callback. Failures come out as authErrorMsg with a numbered suffix. ModifyShopName reads the same USER_WX_AUTH flag to decide between showing the dialog and a "please retry" toast.

The helper is broken in three ways. First, it is written against older APIs. App.getInstance().putBoolean is gone in favour of App.getAppConfig().set. The failure hooks are now onApiFailed and onFailed. AKLog uses e and i. The dialog listener is setOnClickListener. The install check is DeviceUtil.isWeixinAvilible. Toasts use showShort. LoginModel is reached with Companion.get().getWXUserInfo. Second, UsersApiManager has no bindWeixin, so I add one next to the other shop requests. It posts the four fields as JSON with zuul and the user id in the query. Its path is inferred from its neighbours, so it still needs a check against the backend. Third, nothing carries the code from WXEntryActivity back to the helper. WXEntryActivity posts an AppConfig.MessageEvent on EventBus, so the helper needs an EventBus subscriber on the main thread. It should only react to the "PAGE_WX_AUTH" message id and pass the event content, as a String, to handleAuthCode.

I could make the helper a callback target that WXEntryActivity calls directly. EventBus is already imported and MessageEvent is the project's existing way to fan out events, so subscribing costs less and keeps WXEntryActivity unaware of who started the auth. handleAuthCode needs an activity, so I remember the Context passed when the dialog is shown. If that context is a BaseActivity I pass it on; otherwise I pass null. I still need to check where the helper registers and unregisters with EventBus, probably around show and release. A subscriber that never registers would silently drop the code.

The user info now comes back as a WXUserInfo model instead of a Gson JsonObject. With the JsonObject, an absent key made get return null, so calling getAsString on it threw. With the model, an absent field simply reads as null, and that null goes on to the bind request. The comment should say so plainly. With a null activity, AKCNetObserver and the bind call's OkGo tag both receive null, which probably works but is worth a look.

ModifyShopName needs the same migration: the getAppConfig get and set calls, showShort, the EnvConfig.getH5 rename, and getShopInfo without a context. It must keep reading USER_WX_AUTH under the same key the helper writes.

A Robolectric test against a local gateway should cover two paths. In the first, the shop detail reply has isMicroShop 1 and isUpdateNameMicroShop 0. The check should pass, it should hit /api/out/shop/detail, and a second check should pass again without another request. In the second, the reply has isUpdateNameMicroShop 1, so the TipsDialog appears. Posting a PAGE_WX_AUTH event with a code should then fetch the user info and send the bind with the returned openid, unionid, nickname and headimgurl. The test should assert the bind request's path and body, and ideally that USER_WX_AUTH ends up true.